The choice row in the selection list colours and draws its label through HomeUiUtils helpers that no longer match the current compiled-form entry points there. As a result the row doesn't line up with the shared styling path. The label should take its tint from the shared tint rule and be drawn with the shared styled-text component, so it looks like the other home UI text.

In the selected branch, ChoiceRowLambda builds the label by prefixing a check mark when choice.selected is true. It then asks HomeUiUtils.labelColor(selected, composer) for a colour and passes that colour to HomeUiUtils.Label with a fixed argument list ending in 0, 250. HomeUiUtils now offers a compiled-form pickTint(plain, composer), which returns the colour as a packed Long for StyledText's compiled form. The row should go through that pair instead. I keep the existing argument order and the 0 and 250 trailing values. I assume StyledText's compiled signature matches the old Label's, but I still need to confirm that against its declaration.

Only the colour helper and the text call change. The check-mark prefix and the X() else branch stay as they are. Note that the tint is driven by `selected`, not by choice.selected, so the two can still disagree, as the comment says. A test should render a selected row and confirm that it shows the check-mark label in the pickTint colour.